The DI holder classes hold their dependencies as raw `Lazy` fields, and some import paths no longer match where the classes live, e.g. `SdkContext`. Callers need unchecked casts, and mistakes go uncaught at compile time. The holders should expose correctly typed lazies and resolve against the current package layout.

`AdRuntime` imports `SdkContext` from `sdk`, but that type is now referenced as `sdk.context.SdkContext` elsewhere, for example by `AdRequestParamsBuilder`. The import has to follow, or the file will not resolve. Its `lazyBridge` and `lazyRouterFactory` fields are raw `kotlin.Lazy`. Anything reading them gets an `Object` back and has to cast, so wiring the wrong provider would only fail at runtime.

I am parameterising them as `Lazy<AdRequestParamsBuilder>` and `Lazy<CreativeResolver>`. The same pattern applies to the sibling holders like `NetworkModule` and `AppComponent`. I am keeping `Lazy` rather than eager fields so the construction order and on-demand behaviour stay the same. `AdRequestParamsBuilder` is becoming `internal`, so a Java field typed with it probably needs a look to confirm it stays within the same module. The constructor's lambdas must return those exact types, and any casts at use sites become redundant. A test should build `AdRuntime` and check that each lazy yields the expected type, created once, only on first access.